The home solar power system view model has fallen out of step with the rest of the feature. Its screen state, its backend helper functions and the screen's dialog and bottom-sheet components now use different names, so the feature no longer builds as one piece. Two behaviours also need fixing. When exactly one inverter is found, it should be linked and the screen should then show fresh data. When the statistics contain an entry with no value, the history should record zero for it rather than a null. The view model should build against the current names, with no other change in behaviour.

Today the view model writes to state fields called object_, isPopupMenuActive, isDeleteInverterAlertActive, availableDevices, isCharging, currentPower, powerUpdated, day through total, history and isProductionError. The state class and the screen now read userObject, showPopupMenu, showDeleteInverterDialog, deviceSelectionDevices, isProducing, generatingKW, lastUpdated, todayGeneratedKWh through allTimeGeneratedKWh, statisticValues and isGenericError. The network helpers the view model calls have also moved to new names: addDeviceAndRefreshResponse, invertersResponse, devicesResponse, addDeviceResponse, loadSummaryResponse, loadStatisticsResponse, deleteInverterInIo and interventionDataResponseInIo. Some of these live as extension functions in their own files and are now internal, where before they were private. The view model has to follow all of these names.

Most of the work is mechanical renaming. I keep the meaning of each write as it is. A null device list in OpenDeviceSelection still opens the selection with an empty list, and CloseDeviceSelection still sets deviceSelectionDevices back to null. An unreachable inverter still sets only isLostConnectionError and returns before the capability check. A non-capable inverter now sets isGenericError and stores its intervention ids, with a null list becoming empty. resetErrors clears isGenericError in place of the old flag. In loadSummaryAndStats I keep the local names isCharging, currentPower, powerUpdated and the rest, and map them onto the new fields only in the single state update. Writing that state only when both calls succeed stays as it is. I also update the comments that mention the old field names.

The single-device case needs more thought. At the moment it launches addDevice on the first device's id and stops there. addDevice only wraps the request in trackBusy, so nothing reloads afterwards and the screen can go on showing the empty state until something else triggers a refresh. I could copy what addDeviceAndRefresh does, but that function takes a single id and emits errors on its own. Instead the branch calls loadFirstDeviceAndRefresh with the whole list, and that helper probably adds the first device and then reloads. It is written as an extension outside this class, so addDevice has to become internal for it to reach. I still need to check how that helper treats a first device whose id is null. The old code skipped such a device silently, and the same should hold now. I also need to check whether its reload is skipped while another tracked call is running, as happens in addDeviceAndRefresh.

For the statistics, stats.data is mapped to its values, and a null value would leave a nullable element in a list that the new statisticValues field probably types as non-null floats. I map a missing value to 0f and keep a missing data list as an empty history. That way a gap in the data shows as a zero bar instead of failing or being dropped, and the order of the entries is kept.

Other places change along with this. The screen reads the new state names and passes the renamed arguments to AppAlertDialog, AppNewTopNavigation and SelectInverterBottomSheet. The helper extensions need the visibility change so this class and the new helper can call each other. Any tests or previews that build the state with the old names will need updating as well.

Tests should check that OpenDeviceSelection with null gives an empty deviceSelectionDevices, and that CloseDeviceSelection sets it to null. A statistics response that contains a null value should give 0f at that position, in the original order. A single available device should lead to an add request for its id, followed by a reload. An unreachable inverter should set isLostConnectionError and leave isGenericError false. A non-capable but reachable inverter should set isGenericError and keep its intervention ids for the resolution flow.